After each CarScreensTest, the app's singletons are cleared so the next test gets its own application. The REST client's providers are not cleared, though. Their token authenticators still point at the SessionManager of an earlier test, so later tests can see stale session state and behave inconsistently depending on run order.

Today tearDown stops the fake backend, clears FakeFusedLocation.fix, and uses reflection to null the static "instance" field of CompositeEventTracker and SessionManager. RingoProvider and RingoSecureProvider also appear to be singletons with an "instance" field. Each probably builds a token authenticator around whatever SessionManager existed when it was first created. Resetting SessionManager alone therefore leaves the providers holding the old SessionManager, and through it the old test's application. A later test's 401 handling or token refresh would go through a stale session.

The simplest fix is to add both provider classes to the list the existing reflective loop already clears. This keeps one consistent reset mechanism and avoids new hooks in production code. I need to confirm that both classes really hold their singleton in a field named "instance", or getDeclaredField throws. I'll also update the comment to explain why the providers are included. The test to rely on is that suites run in sequence with later tests authenticating against their own session.